Request codes for activity results and the chat message "seen" status are written as bare numbers across the chat screen, the wallpaper/theme screen and the messages list. Readers have to rely on comments to know what 1041, 1043, 1044, 1045, 4001, 4002, 5004 or status 3 mean. Because the same code, such as 1041 for the camera, is repeated in more than one screen, a later edit can easily leave them out of step. These values should have shared, named definitions that every screen uses. The numbers themselves and all behaviour must stay the same.

Today the chat activity starts four pickers with literal request codes: 1041 for a camera photo, 1045 for a camera video capped by `EXTRA_DURATION_LIMIT` of 120 seconds, 1044 for a Matisse gallery video and 1043 for Matisse gallery images. `onActivityResult` matches the same literals in a `when` to decide whether to call `callApi` with type 2 or 3. Only the comment above the chooser explains the numbers. The message observer marks incoming messages as seen by comparing `message_status` against 3 and passing 3 to `updateMessageStatusToFirebase`. The wallpaper screen repeats 1041 for its camera option and adds 1040, 4001 and 4002. The messages fragment opens a chat with 5004.

The cause is plain duplication of magic numbers. Nothing ties the value passed to `startActivityForResult` or `forResult` to the branch that handles it, apart from typing the same number twice. A typo in either place would quietly drop the result, because the `when` simply finds no match. The status value 3 is more sensitive, since it is what gets written to Firebase and is probably what other clients and the sender's side read to show "seen".

I'll point every site at the definitions in `com.welvenix.constant`: `Constants.CAMERA_CONSTANT`, `VIDEO_CONSTANT`, `MatisseLibVideo`, `MatisseLibImages`, `MatisseLib`, `SOLID_COLOR`, `WELVENIX_LIBRARY` and `RECENT_CHAT` for request codes, and a top-level `MESSAGE_SEEN` for the status. I could instead define private constants in each class. That would keep the camera code duplicated between the chat and wallpaper screens, which is exactly the drift I want to remove. An enum would be heavier and would not fit the `Int` parameters that `startActivityForResult`, `forResult` and `updateMessageStatusToFirebase` expect. The mixed naming styles in `Constants` are unclear but not worth changing here.

The main hazard is value drift. Each constant has to equal the literal it replaces, and I still need to check that in the constants file. The request codes matter less across screens because they are scoped per activity. Within one activity, though, they must stay distinct. The chat screen's four codes and the wallpaper screen's 1040, 1041, 4001 and 4002 must not collapse onto one value. A Kotlin `when` would only warn about a duplicate branch, not fail to compile; it would just route both results to the first one. `MESSAGE_SEEN` must be an `Int` and must stay 3, because stored messages already carry that value. Changing it would make every old message look unseen and re-trigger updates. It also has to match the type of `message_status` so the `!=` comparison keeps compiling and keeps its meaning.

Alongside the chat activity, the wallpaper activity's camera, Matisse, solid-colour and library codes and the messages fragment's `RECENT_CHAT` move to the same constants. Wherever the 5004 result is handled also probably needs the same constant, and I still need to look at that. Other status values such as sent or delivered probably have literals elsewhere in the project. They are worth a look, but I am not changing them here.

Behaviour should be identical, so tests should pin the values: each request-code constant equals its old number, the codes used within each activity are pairwise distinct, and `MESSAGE_SEEN` is 3. A simple check on the observer path should confirm that a message from `receiverID` with a status other than seen triggers exactly one update with the seen value. A message already marked seen, or sent by the current user, should trigger none.